The shield wave awards its extra score point while the alert is active, but the bonus is meant to reward keeping the wall at full health, as the other waves do. Its calls must also follow the clearer timer and event names that every wave is adopting.

In ShieldWave.getTotal the divisor starts at 1. It gains one point when game.alert.isActive() and another when the round count is at most 2. The alert check is the wrong condition. PlainWave documents the bonus as applying while the wall is at full health and is moving to game.scoreBoard.isFullHealth(), so I will switch ShieldWave to that same check rather than keep a wave-specific rule. A test should pin this down: with the wall undamaged and a round past 2, the divisor is 2 whether or not the alert is on, and with the alert on but the wall damaged there is no extra point.

The wave classes are also dropping timer.f() for timer.getElapsed() and winEvent.handleEvent for happen2, so the gap timing and the barrier-exploded win path here need the same call sites. The logic around them does not change. The wait still compares startTime - waitStart against gaps[currentWave], and the win still fires only when the barrier weapon has exploded and the round is not already won. Any remaining callers of the old names probably still need a look.